Several identifiers in GetSystemConfigCommand are misspelled: the UTF-8 constant is named DEFAULT_CODDING and the local holding the config text is syscongfig. These typos make the code harder to read and search. The names should be corrected with no change in behavior.

GetSystemConfigCommand declares a private constant DEFAULT_CODDING holding "UTF-8". When the config file exists, execute reads it line by line into a local called syscongfig, appends "\n" after each line, closes the reader and returns the string. Otherwise it falls back to iTlSystemconfigNodeBLL.getSystemConfigXmlStr. Both names are misspellings. I will rename them to DEFAULT_ENCODING and sysconfig. The same typo cleanup touches muduleid in GetRptDataCommand's getSeqIdByFile.

This is a pure rename and does not touch the read logic. The InputStreamReader here is built without a charset, so the constant probably does not take effect at that call. I am not changing that. Switching to an explicit charset would change behavior, and that belongs in a separate decision. The constant is private, so I only need to check this file for references. Because behavior is unchanged, no new test is needed beyond confirming that the file still compiles.